The generated factories type their injected dependencies as `n90.a_2<...>`, which is an unclear, non-standard name. Dagger and other callers expect `javax.inject.Provider`. Every factory should accept and expose the standard provider type so that the wiring lines up and stays readable.

`SuperSubOnboardingRepositoryProvider` takes its `ObjectDataStore` dependency as an `n90.a_2<ObjectDataStore>`, both in the constructor and in the static `create`. It implements `n80.c_2<SuperSubOnboardingRepository>`. It is unclear what `n90.a_2` is beyond being a provider-like wrapper. Components hand these factories `javax.inject.Provider` instances, so the parameter type should match that. I'll change it to the fully qualified `javax.inject.Provider<ObjectDataStore>` in both places. This fits the file's existing style of qualified names, so no import is needed. The `n80.c_2` supertype stays as it is, because this pass only targets the injected-dependency side.

The same substitution has to happen across the sibling factories: UpdateDetector, FirstBetTutorial, CopyBetTutorial, BetRepository, MissionsLocalStorage, and the aliased `InjectProvider` imports. It also applies to the `InstanceFactory.create` return types. If any factory were left behind, call sites would mix the two types, so I still need to check the remaining usages of `n90.a_2`. A test should pass a plain `javax.inject.Provider` to `create` and confirm that `get()` builds the repository from it.